When a client disconnects from the game server, that person stays in the server's member list, so everyone still sees them logged in. Also, a newly connected client's first message can be processed before its connection is registered, so it may be lost or mishandled.

The method that removes a socket by id looks up the departing client's name and returns it, and BServerSocket broadcasts that name as "[MR]". But memberList, which holds Member objects, is never cleaned up, so stale names linger. In that same method, after removing the socket, I'll scan memberList for the Member whose getName() equals the returned name and remove it. I break right after the removal, so iterating and removing in the for-each loop doesn't hit a concurrent modification. If two members could share a name, only the first would go, which is probably fine since names are probably unique.

The second problem is in the accept loop. The BServerSocket constructor starts its reader thread before sockets.add runs, so parseMessage could look up an id that isn't in the list yet. BServerSocket already synchronizes on the server for disconnect handling. I'll wrap the add in synchronized(this). That only helps if parseMessage is synchronized on the server too, which I still need to check. A test should cover both cases: a disconnect removes the name from the member list, and a message sent right after connecting is handled.